When I import control points into a job with the "overwrite" option, the job's existing control points are not replaced. The new points are simply added alongside the old ones. Running the same import twice doubles the list, and there is no way to clear out stale control points by re-importing. Known-point imports already respect overwrite versus append, and control-point imports should do the same. Overwrite should leave only the freshly imported control points, and append should add to what is there. Separately, an import that fails with an unexpected error should report failure instead of carrying on.

Today controlPointRecordsFrom builds records of type 4 from a PointArray and saves them with PointDb.save. That call inserts in a transaction and never deletes anything. The control-point importers receive an isAppend flag but never pass it on, so overwrite and append behave the same way: both append. Known points get this right through PointDb.replaceKnownPoints, which deletes the job's rows of TYPE_KNOWN when not appending and then inserts, all in one transaction.

I don't want a second, near-copy delete-then-insert routine for control points. I'll generalize replaceKnownPoints into replacePoints(jobGuid, type, records, isAppend). The delete is keyed on survey_id and the given type. replaceKnownPoints becomes a thin wrapper over it. save then has no caller from here, so it can go, although I should still check the rest of the project for other users. controlPointRecordsFrom takes isAppend and calls replacePoints with surveyId and type 4. Each control-point import path that calls it has to forward its isAppend. Because the delete is scoped by type, an overwrite won't touch known points or any other type in the same job.

controlPointRecordsFrom returns early when the array is empty, before any save. An overwrite from an empty file therefore leaves the existing control points in place, and I'm keeping that behaviour. The importers also have a catch (Exception) that prints the stack trace and then falls through. For control points it goes on to save whatever was parsed and reports success, and for known points it goes on to build records. Those catch blocks should report failure through callBack.onPickedFile with the import_failed string and return, in the same way the neighbouring catch already returns.

In the test, after a first CASS dat import I import the same file again with overwrite and expect the job to still hold 2 control points. Importing once more with append should give 4. That pins down both the replace semantics and the fact that the flag is actually forwarded.